The update dialog can get stuck when the server's update info holds malformed JSON: parsing fails silently and the dialog never leaves its current step. Also, failed or cancelled packet downloads leave the HTTP response open. Failures should show as failed, and responses should always be released.

In the click handler, when the dialog is at the step where it starts the download, it parses the stored update info and calls doDownloadAppPacket. A JSONException there is only printed. mUpdateStep is not changed, so the user sees no failure and the button keeps retrying the same bad parse. I'll call setUpdateStep(LuUpgradeStep_failed) in the catch block. That reuses the failed state the dialog already has, so the UI updates the way it does for other failures. I don't need a separate message path for this.

In the download callback, the early returns for call.isCanceled() and !response.isSuccessful() post g_download_packet_failed_msg but never close the response. OkHttp then leaks the connection. I'll close the response before each return. The success path probably closes it elsewhere, but that still needs a look. Tests should check that bad JSON lands in the failed step, and that cancelled or non-2xx responses get closed and post the failure message.